In ChooseDialog, the first parameter of PositiveListener.getValue is named rate, but it actually receives the resolution wheel's text. The doc comment has to warn callers about this mismatch. I want the parameter and the local variable named for what they carry, so implementers stop getting misled.

When Sure is tapped, the dialog reads the current items of wvResolution, wvFrame and wvRate. It stores the resolution text in a local called rate and passes the three values to getValue(rate, frame, bitrate). The interface uses those same names, so "rate" means resolution and "bitrate" means the rate wheel. The Javadoc currently covers for this with "despite the parameter names". I'll rename the first parameter and the local to resolution and drop that caveat. The argument order and the values don't change, so the behaviour stays the same. Sure still doesn't dismiss the dialog.

I'm renaming rather than reordering the arguments because reordering would silently break every existing implementer, since they are all Strings. Java parameter names aren't part of the signature, so implementations don't need to change to compile. They probably do deserve a look anyway, in case their own parameter names repeat the misleading rate. The same kind of naming cleanup is happening in other files alongside this one. There's nothing new to test beyond confirming the callback still receives the resolution, frame and rate texts in that order.